Several GUI classes each keep a private "last shown value" field, all named the same generic `__cached`. The name does not say what is being cached. That makes the change-detection guards in the label update code harder to read and easier to confuse across classes. Each cache field should say what it tracks.

In PanelCoins, `UpdateLabelCoins` compares `PlayerData.Get().GetCoins()` against a private int `__cached`, which starts at -1 so the first call always sets the text. It returns early when the value matches. Otherwise it stores the new count, rewrites `_LabelCoins` and re-centres the label, because the width changes with the digit count. WindowBonusShop uses the same pattern with a field of the same name for item counts. The logic is fine; the problem is only that `__cached` does not say what it holds.

I'm renaming the field to `__cached_coins` here, and its counterpart in the shop to an item-count name. Behaviour is unchanged: the -1 sentinel stays, and so does the comparison. The field is private, so only the two uses inside `UpdateLabelCoins` need updating. A test would check that the first call sets the text, that an unchanged coin count leaves it alone, and that a new count updates it.